The scan screen does not react to its camera preview surface coming and going, so the camera is not started when the surface appears. Separately, closing the screen can crash if the inactivity timer was never set up. Scanning should start reliably, and teardown should not crash.

ScanActivity implements SurfaceHolder.Callback, but it has no surfaceCreated, surfaceChanged or surfaceDestroyed. Because of that the hasSurface flag is never tracked through the surface lifecycle, and nothing calls initCamera when the preview surface becomes ready. I'll add surfaceCreated so that, only when hasSurface is still false, it sets the flag and then calls initCamera(holder). That guard keeps a repeated callback from opening the camera twice. surfaceDestroyed clears the flag so the next surfaceCreated starts the camera again. surfaceChanged can stay empty, since nothing here reacts to size or format changes.

onDestroy calls inactivityTimer.shutdown() without a check. If the activity is destroyed before the timer is created, for example when setup bails out early, that throws. A null check there is the smallest fix. I still need to confirm where onResume and onPause use hasSurface so that opening and closing the camera stay in step. A test should cover two things: the camera opens once per surface creation, and destroying the activity before initialization does not crash.